The _initialize parameters in this locomotive-style class have terse, inconsistent names (_adr, _bez, _id, _pos) that hide which field each one fills. They should be renamed so each clearly matches its target field, in line with the other classes, with no change in behaviour.

Right now _initialize takes _adr, _format1, _speed1, _bez, _id, _pos and _traktion1, then assigns them to _adresse, _format, _speed, _bezeichnung, _idsql, _idlistview and _traktion. Three of them already follow a "field name plus 1" pattern, but the rest are short forms. _pos going into _idlistview and _id going into _idsql are easy to mix up. The assignments themselves are correct, so this is about readability only. I'll apply the same pattern to all of them: _adresse1, _bezeichnung1, _idsql1, _idlistview1. The other classes are being brought to the same convention, for example _bezeichnung1 and _bild1 in cl_fu, and _angemeldet1.

The parameter order and types stay as they are. Callers pass arguments by position, so they don't need to change. The arrays _f, _bilder and _fdauer are still created with 29 entries. As the comment notes, direction and _v still keep the 0 from the globals reset. A test only needs to confirm that each argument still ends up in its matching field, especially _idsql and _idlistview, so that a swap is caught.